The Java wrapper's parameter names no longer match what the native layer passes. In ConversationListener.didReceiveDeliveryReceipt they are `uniqueID` and `status`, but the values are the message ID and the delivery receipt. Implementers get misleading names when they override the callback. The names should describe the actual values.

didReceiveDeliveryReceipt takes a String `uniqueID`, a long timestamp and a DeliveryReceipt `status`. It calls the native function on the class check against ConversationListener. Otherwise it calls the SwigExplicit variant, passing `status.swigValue()`. The first argument is the ID of the message the receipt refers to, so `messageID` says that better. The enum is the receipt itself, not a generic status, so I rename it to `receipt`. This is a rename only. The dispatch, argument order and JNI calls stay as they are. Java parameter names are not part of the binary signature, so existing overrides keep working.

The javadoc says the enum argument must not be null because its swigValue() is read first. It has to name `receipt` now, and the null requirement still holds. I'm doing the same alignment in MessageListener, the CustomerCare listeners and ChatManager. Callers such as CustomerCareChatController's local for connect's last argument get matching names. There is no behavioral test worth adding beyond confirming the project still compiles.